HttpUtil's networking methods carry needless clutter. The download path, request and report each store the URL in a separate local, such as url1 or uc, that is used only once to open the connection. This makes the retry loop and error handling harder to read. The code should be tidied so these methods read more directly, while timeouts, headers, retries and results stay exactly as they are today.

In the download routine, request and report, the code builds a URL object into a temporary (uc in the first, url1 in the other two) and then casts the result of openConnection to HttpURLConnection on the next line. In request and report, url1 is declared at the top of the method, outside the try and in request also outside the retry loop, yet it is never read again after the connection opens. These wide-scope, single-use locals are the only problem. Nothing here is a behaviour bug. They are part of a broader cleanup alongside other redundancies nearby, such as a stray empty statement, Integer.toString on a literal, java.lang qualifiers and needless Object casts.

I plan to inline each one as a cast of new URL(url).openConnection() and drop the outer declarations. I do not want to narrow the variable's scope and keep it. The value is never reused, so a name adds nothing. A MalformedURLException still comes from the same statement inside the same try, so the existing catch blocks and, in request, the retry counting react exactly as before. The conn and httpConnection variables still get assigned there, so the finally-style cleanup is unaffected. A test should pin down that a malformed URL and a normal request produce the same return values as today.